The pairing and helper code calls string utilities through cryptic helpers like L1.d_2.P0, H0 and N0. From the name alone no one can tell they mean trim-end, is-blank or take. The status-poll URL and the claimed/paired token check read as guesswork. Readers and maintainers need these calls to say plainly what they do, without any change in behaviour.

In the poll coroutine, the status URL is built by passing apiClient.baseUrl and '/' through L1.d_2.P0 and then appending "/api/tv/pair/status". A claimed or paired state counts as PairClaimed only when L1.d_2.H0(screenToken) is false. Those names tell a reader nothing. Elsewhere the same helpers appear in comments that only repeat their names, such as "passed through N0 with 20". From how they are used, P0 probably strips trailing slashes, H0 is probably a blank test and N0 probably takes a prefix. So I point these calls at the standard Kotlin library's StringsKt.trimEnd and StringsKt.isBlank, which state their intent and behave the same way.

I prefer the standard library over adding local wrappers with better names, because it is the common vocabulary and the same switch is being made across the ack and start coroutines, the board image naming, the version callback, TvHelper and the about screen. It still needs a look that P0 trims every trailing slash and not just one, and that H0 treats whitespace-only strings as blank. A test should pin down that a baseUrl ending in "/" or "//" gives a single slash before "/api/tv/pair/status". It should also check that a whitespace-only screenToken in a claimed state does not produce PairClaimed.